The seek bar preference logs its errors under the prefix "SBGPreferenceSeekBar", which matches no class in the codebase. That makes these messages hard to find when filtering logs by class name. Its view creation also does an unneeded LinearLayout cast and names a local variable as if it were a field. Error logs should carry the real class name, and the code should read cleanly.

SeekBarPreference writes three error messages: one when binding the view fails, one when updating the status text and seek bar progress fails, and one when the default value is not an Integer. All three start with "SBGPreferenceSeekBar:". That label is unclear and does not match the class, so anyone grepping logs for SeekBarPreference misses these lines. I'll change the prefix to "SeekBarPreference:" and leave the rest of each message alone. That way the detail text (the exception message, or def.toString() for a bad default) stays the same. I'm not pulling the prefix into a shared tag constant. Three literals are a small surface, and a plain rename is the least disruptive fix. Other files probably log with the same old prefix and still need a look.

In onCreateView, the local LayoutInflater is called mInflater, but the m prefix normally marks a field. I'll rename it to inflater. The result of inflate is cast to LinearLayout even though the method returns View. The cast adds nothing, and it would throw if the layout's root element ever changed, so I'll return the inflated view directly. Behaviour is otherwise unchanged. The catch blocks and the later updateStatusValues call stay as they are, and a bad default still ends up persisting whatever value holds. A test could check that a non-Integer default logs a message starting with "SeekBarPreference:".